Several view-binding classes across the core, comments, match and statuses modules reach their layout and view ids through the odd `R$layout` and `R$id` imports, not through each module's `R` class. These classes should resolve their resources the way ordinary Java source does, through the module's `R`, so that the modules build cleanly and the bindings inflate the right layouts and find the right child views. Runtime behaviour must not change: the same layouts, the same ids, and the same missing-view handling.

Today the `DialogAppReviewBinding` class imports `ru.pelrorex.modules.core.R$layout` and `R$id`. `inflate` uses `R$layout.dialog_app_review`. `bind` walks `R$id.app_icon`, `description`, `later`, `rating_bar` and `title`, storing each in the local `id` before the lookup so that a `break missingId` carries the absent view's id. The `$` form is unclear as source. The nested `layout` and `id` classes live inside `R`, and from Java source they should be named as `R.layout` and `R.id`. Relying on the `$` spelling leaves compilation dependent on how class files happen to be looked up.

I could import the nested classes directly and write `layout.dialog_app_review`, but that breaks in `bind`. There the local `int id` would shadow the type, so `id.app_icon` would resolve against the variable. Importing `R` and qualifying every reference avoids that and reads like normal Android code. The lookup order, the `missingId` block, the cast to `StarRatingBar`, and inflating detached before an optional `addView` all stay as they are.

The same rewrite applies to the other bindings: comments, the match-module root-only bindings, and statuses. The comments binding takes `rating_bar` from its own `R` while the view type comes from core. That probably holds only if the id is generated into the comments `R`, which still needs a look.

A test should inflate `dialog_app_review` through the binding and check that every field is non-null. A layout lacking one of the views should fail with that view's id.